When someone joins a meeting, or opens it as a webinar audience member, the chat panel shows only messages that arrive after it opens. Anything said earlier is missing. The panel should first show the messages the server already holds for the meeting, oldest first, and then the live ones, so late joiners get the context.

Today ChatViewControl's init only wires up the Send and Close buttons. The panel gets rows only through onMessage as the server pushes them. Yet MeetingServer.messagesOf(meetingId) already returns the meeting's stored messages, so the history exists and is simply never drawn. The fix is to replay that list through onMessage at the end of init. That keeps one rendering path and the same "name: text" row format, instead of building a second way to fill the panel. I'm assuming messagesOf returns messages in send order, which would give oldest first. I should confirm that. I also need to check whether the push subscription could deliver a stored message again, which would show it twice.

The class doc should say the panel shows stored messages first. The webinar audience test should send "Starting soon" before the audience opens the screen. It should then expect that line ahead of the user's own message and the host's later "Welcome". The server-side check should look only at the last message, since the list is no longer just the user's.